The hand-maintained view binding classes still use the `binding.internal.ViewFinder` helper, while binding support elsewhere relies on ButterKnife's `butterknife.internal.Utils`. Lookups in `ItemSelectedPopupWindow_ViewBinding` and similar classes should use the ButterKnife helper, so the project has one consistent lookup path.

Right now `ItemSelectedPopupWindow_ViewBinding` imports `binding.internal.ViewFinder` and fills `mRvItems` with `ViewFinder.findRequiredViewAsType`, passing `source`, `R.id.rv_items`, the description "field 'mRvItems'" and `RecyclerView.class`. The class already implements `Unbinder`, so the file depends on two binding helpers. I probably want to retire `ViewFinder` across the module, which means every binding class using it has to move in the same pass. Otherwise dropping the old helper breaks compilation.

Here the fix is mechanical. I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, keeping the required-view semantics. One sibling, `RoomVideoFetchAppDialog_ViewBinding`, currently calls the non-required `findViewAsType`. Bringing it in line with the required variant changes behaviour there, because a missing view then fails at bind time instead of leaving the field null. That layout needs a check that `rv_items` is always present. A test should bind each class against its layout and assert `mRvItems` is a non-null `RecyclerView`.